The evaluation screen is hard to read and maintain because many of its calls and callback overrides use short, meaningless method names. Examples are the title bar's right-title call, the confirm dialog's builder option and its confirm callback, the HTTP success and failure callbacks, the adapter's data accessor and the fragment manager lookup. These names probably do not match the descriptive methods the libraries and base classes offer. The screen should use the proper, readable names so that it builds against those APIs and its behaviour is clear. Rating, titles, confirmation, loading and submission must work exactly as before.

In EvaluateActivity the rating bar gets a change listener that rounds half stars up, so 3.5 becomes 4.0, and then fills in the score text. In editable mode the right title is set to "提交", the photo picker is shown empty, the rating defaults to 5.0 and the template is loaded. In read-only mode the right title is cleared and the saved detail is loaded. Submission goes through an XPopup confirm dialog. The HTTP callbacks fill the dimension adapter or finish the activity, and buildSubmitList walks the adapter's data. All of this works through odd short identifiers: `e0` on the title bar, `Z(true)` on the popup builder, `a()` in OnConfirmListener, `O` and `O0` on HttpCallback, `v0()` on the adapter, and `o1()` for the fragment manager. It is unclear what these names mean, and the `@Override` methods only compile if they match real signatures in the parent types.

The root problem is naming, not logic. The libraries in use most likely expose descriptive methods: `setRightTitle` on the title bar, `isDestroyOnDismiss` on the XPopup builder, `onConfirm` on the confirm listener, `onSucceed` and `onFail` on HttpCallback, `getData` on the adapter, `getSupportFragmentManager` on the activity, and `setOnRatingBarChangeListener` on SimpleRatingBar. I am not adding any wrappers or aliases. Each call site will name the real method directly. A base-class shim would only hide the mismatch and keep two vocabularies alive. The sibling activities (SubmitTallyingActivity, SubmitReceiptActivity, DataSupplementActivity) are getting the same renames: `onEnd`, `onStart`, `onLocation`, `onSuccess`, `onError`, `setTitle`, `reset`, `startActivityForResult`, `setOnClickListener`, `getInt`. The vocabulary will be consistent across screens.

I am keeping the scope tight. Several short names stay in this file: the builder's `.n(...)` for the confirm dialog, `.e(...)` and `.H(...)` on the request chain, `.r()` on the fragment manager, and the `super.O0(e)` call inside the new `onFail`. Whether `super.O0(e)` still resolves once the override is called `onFail` needs a look. If the parent's failure method is now `onFail`, the super call should follow, or the base failure handling will not run. The same pattern appears in the sibling files, so I want to check it everywhere rather than guess here.

The edge cases are mostly about keeping behaviour identical. The rating listener must still be attached before `setRating(5.0f)`, so the default gets its score text. Passing null to the right-title setter must still clear the title in read-only mode. `isDestroyOnDismiss(true)` must keep the dialog's existing lifecycle. `getData()` must return the same list the adapter displays, so every dimension's items, each with its own `starLevel`, end up in the submit list. The fragment transaction in `showPhotos` must still be opened on the activity's support fragment manager.

Beyond this file, the other activities need the matching renames, and any remaining callers of the old short names need a search. The compiler will catch `@Override` mismatches. It will not catch a renamed callback that silently stops overriding because it has no annotation, so I want to confirm every callback here keeps its `@Override`.

A test should pin down these behaviours:
- A 3.5 rating shows the text for 4, and 4.0 is unchanged.
- Editable mode shows "提交" as the right title; read-only mode shows none.
- Confirming the dialog triggers `submitEvaluation`, and dismissing it does not.
- A successful detail or template response populates the adapter, with `isEdit` matching the screen mode.
- `buildSubmitList` produces one entry per item across all dimensions.
- A photo string like "a;b" yields two photo entries.
- A successful submit finishes the activity.